The mastery bar on the HUD does not keep up with passive growth. The server raises the selected power's mastery by 0.1 every 20 ticks, but the client's label and bar stay where they were until something else, such as a kill, triggers a refresh. The HUD should show the current mastery as the server grows it. Syncs meant for another player on the same server must also never change this client's mastery or powers.

In PlayerEntityMixin, the periodic mastery growth on the server ends by calling ScarpBosses.syncPowerData for the server player. Going by the symptom, that call probably does not carry the grown mastery value to the client, so the HUD keeps showing the old percentage until a kill sends a fresh update. I will replace it with ScarpBosses.syncMastery(serverPlayer, selectedPower, getMastery(selectedPower)). That sends exactly the one value that changed, and it fits the existing per-power mastery sync. Widening syncPowerData to include every mastery value would also work, but that would push a full snapshot every 20 ticks for a single changed number. I still need to check what happens when no power is selected, and whether syncMastery sends only to the target player's connection.

The HUD test should pin the behaviour end to end. After the existing kill-driven check, I set selected power 5 to mastery 42, run 20 ticks with no kill, and expect the label "Blaze Lord Mastery: 42.1%". The sync test should join a second player, run both syncPowerData and syncMastery(other, 3, 1) for that player, disconnect them, tick once, and then assert that this client still has 55.5 mastery on power 3 and still holds power 9. A regression in the send targeting or in the client-side handling would show up there. The test needs java.util.UUID for the second player's id.